The season pass screen cannot be opened by the engine. The GUI manager has no entry for it, and the pass's view model gets no sender to pass the player's actions to the engine. The engine should be able to open the pass like other screens, and level picks and purchases should reach the engine.

At the moment the app graph supplies factories for the donate and deposit-coins view models, but nothing for the pass. TalmeTixMainViewModel needs an ActionWithJson sender. That interface's own comment says no sender is written and that whoever opens the screen must hand one in. Nobody does, so the fragment's activity-scoped viewModels lookup has no way to build the view model. I add a provider that builds the view model from a new TalmeTixSender wrapping GuiManager.getInstance(), plus stringResourceProvider and applicationProvider. I also add an inject(fragment) that sets the fragment's factory to a ProviderViewModelFactory over that provider.

I use an inject method instead of another public factory getter, like donateViewModelFactory, because the fragment now holds a lateinit factory. That means inject has to run before the view model is first touched. Otherwise the lateinit access fails, so where inject gets called still needs a look. The interface also needs sendClearSceneCef, sendActivationScreenClose and sendPageOpened. GuiManager registers the fragment under id 240, which is a chosen id. A test should check that receiving JSON for 240 opens the fragment, and that opening it sends t 7 and then t 3 to id 240.